In the Id3v2Tag class, the two bytes right after the tag identifier are stored in a field called "body", with a matching setter. Those bytes are the ID3v2 version (the class writes {3, 0} by default), not a tag body. The name misleads anyone reading or extending the tag code and should reflect what the field holds.

Today the class keeps a private byte array named body. The factory method fills it from the VERSION constant ({3, 0}). The write path puts it into the buffer straight after the three type-name characters, and the read path fills it from a two-byte read right after setChunkId. In every use the array is the major and minor version of the ID3v2 header, so "body" is simply the wrong word. It invites confusion with the frame payload that follows the header. I am renaming the field to version and the setter to setVersion, and changing every use to match. A separate getter or a split into major and minor fields would be more than this needs.

No behavior changes. The same two bytes are written and read at the same offsets. The one thing to check is callers of setBody outside this class. It is public, so any other user would need updating, and that still needs a look across the project. A round-trip test should confirm that a written tag reads back the same version bytes, 3 and 0.